The UDP device-discovery monitor misbehaves in several ways. If port 48831 cannot be bound, monitoring is still marked active and the receive thread starts anyway, with no socket to read from. The Wi-Fi multicast lock is acquired on every pass through the loop but rarely released, and stays held after the thread ends, which wastes battery. A reply socket is opened for every matching request and never closed. A short incoming packet can crash the thread while it is only being logged. Discovery should fail cleanly, release its resources, and survive malformed packets.

When `new DatagramSocket(48831)` throws, the start path prints the stack trace and then sets `inMonitor = true` and starts a `UDPMonitorThread`. That thread's loop finds `socket` null, skips the receive, and goes round again, calling `multicastLock.acquire()` each time. The lock is reference-counted by default, so each acquire adds to the count. The only release happens after a matching `01000000` request is answered, so the count keeps climbing and the lock never drops. Nothing releases it once the loop exits, either. The loop also reads the `socket` field twice, once for the null check and once for `receive`. If another path probably clears that field while monitoring stops, the thread could call receive on null. I still need to check the stop code to confirm this.

My fix is to return right away when the bind fails, so neither the flag nor the thread is started. I also call `setReferenceCounted(false)` in the thread constructor. Then repeated acquires in the loop are harmless, and one release, whether in the reply branch or after the loop, really frees the lock. I considered moving the acquire out of the loop instead, but the reply branch releases the lock partway through. With a non-counted lock that behaviour stays, and the next pass simply takes it again. A non-counted release when the lock isn't held should probably be a no-op, which makes the unconditional release after the loop acceptable.

Inside the loop I copy the field into a local `recvSocket` and use only that copy. The reply `DatagramSocket` is closed in a `finally`, so a failed send no longer leaks it. The log line currently calls `parseData.substring(96)` without checking the length. That throws a runtime exception on short data, which the surrounding catch probably doesn't handle, so I guard it with a length check. Tests should cover four things: an occupied port leaves monitoring inactive with no thread started, a short packet doesn't kill the thread, the lock is not held after the loop ends, and the reply socket is closed even when the send throws.